Loading more market news into the feed misbehaves. Appending a page reports the wrong number of inserted rows to the RecyclerView, which can corrupt its state or crash it. Appending to a still-empty adapter can throw. A tap on a row that is being removed can also crash. The feed should page and handle taps reliably.

In addToList, start is taken from the old size, but notifyItemRangeInserted is then given feedItems.size() as the count. That count is the whole new list, not the batch just appended. The other append path, the else branch that adds to the list, is worse. It calls getItemCount() after addAll, so the start is already past the new rows, and it also passes the full size as the count. In both places I take start before addAll and pass feedItemList.size() as the count. feedItems may also still be Collections.emptyList(), which is immutable, so addAll on it would throw. Before appending I check for that exact instance and swap in a new ArrayList. An identity check is enough there, since emptyList() always returns the same singleton. Whether other code assigns an unmodifiable list some other way still needs a look.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or a removal, and feedItems.get(-1) would then throw. I simply return early in that case. Tests should check that appending k items to n reports an insert at n of count k, that appending to a fresh empty adapter works, and that a click with NO_POSITION does nothing.